ScanQrMembersInjector says it implements MembersInjector for ScanQrActivity, but it only has static per-field setters. It has no injectMembers, so it cannot be built or passed around as an injector. It should be constructible from the providers for the activity's four dependencies and fill every field in one call. Then the QR scan screen can be injected like the other screens being fixed in the same pass.

Today the class holds only static setters such as injectScanner, which writes a PermissionDelegate into instance.permissionHelper. Its sibling setters are injectViewState, injectRepository and injectViewModelFactory. The class doc warns that these names don't match the fields they assign. Because injectMembers is missing, the class does not satisfy the interface it declares. I'll give it four final javax.inject.Provider fields: PermissionDelegate, LiveData<ThemeColors>, ThemedActivityHelper and ViewModelProvider.Factory. A constructor takes them in that order, and injectMembers hands each provider's get() to the matching existing setter. Routing through the setters keeps the confusing field mapping in one place.

I'm storing providers instead of resolved instances so each injection resolves its dependencies at call time and respects whatever scoping the graph applies. The static setters stay public, since callers may still use them directly. The other injectors I'm touching in this pass follow the same shape, and the constructor's parameter order has to match wherever the component builds this one. A test should inject a ScanQrActivity from stub providers and check that all four fields are set, including permissionHelper. It should also check that each provider is queried once per injectMembers call.